HomeMenuFragment carries compiler and lint noise. It has an unused local that looks up the credits layout, and a redundant cast when the first active player is promoted to master. Both should go so the fragment reads cleanly and warnings stop hiding real problems, with no change in behavior.

In the view setup, a RelativeLayout named layout is fetched from R.id.layoutCredits, but nothing nearby reads it. Credits are read from ACreditsManager and written into txtPlayerCredits found by its own id, so the lookup is dead. I'll drop the local and leave the credits logic as it is. I should still search the rest of the method to make sure layout isn't used further down before I delete it.

The other spot is where no master exists and the first entry of Player.getAllActive() is cast to Player. Dropping that cast only compiles cleanly if getAllActive returns a typed List of Player. Another file probably makes that so, and I need to confirm its return type. After that the cast is redundant. The mIsMaster flag and the save() call stay the same. No behavior changes, so a quick build and a launch of the home menu are enough to check it.